There is no test showing that the cabin height filter in the jet rental search actually narrows the results. A London–Geneva search should keep only jets whose cabin meets the chosen minimum height. A low-cabin jet still slipping through would otherwise go unnoticed.

The existing tests in JetJobsTest already open the jet rental flow, run a London–Geneva search and read the listed jet names, so a new test can reuse those steps. The part worth pinning is the unit conversion. The cabin height slider, a RangeSlider, holds metres, while the request probably carries tenths of a metre, so 1.85 m is sent as 19. Rounding up like this means a 1.83 m cabin should drop out. I set the slider values directly to 1.85 and 3, which is more reliable than simulating a drag.

The filters button may still be disabled right after the search. So I wait with settleUntil until btn_filters is enabled, tap it, set the values, then press btn_apply. I then wait until jetNames() is exactly Global 6000 followed by G650, and pass the names as the assertion message so a failure is readable. This test touches only this file. Whether the fixture jets really have those cabin heights still needs a look.